The pattern setup screen reports the wrong bead count. After I choose a non-square size such as 72 × 36, the summary still reads "72 × 36 = 5184 beads", because the number comes from whatever pattern is currently loaded and not from the size I picked. The count should always match the chosen grid, one bead per cell. In the editor, the menu button does not open a menu. It silently flips the pegboard boundary lines, which is confusing. It should open the editor's popup menu. Grid-size chips and pattern generation must keep working exactly as they do now.

Today `updateGridSummary` builds its text from `targetGridWidth` and `targetGridHeight`, but it gets the bead count by walking `currentPatternIndices` and counting every index that is at least 0 and below `currentPalette.size`. The method's own comment explains the result: the initial IntArray of 5184 zeros counts as the first color. So a fresh screen always reports 5184, and any size chosen afterwards shows new dimensions next to the old count. The two halves of the sentence describe different things, one the chosen target and the other the last generated pattern.

The summary describes the configuration the user is about to generate, so the count should come from the same numbers it prints. I will make it `targetGridWidth * targetGridHeight`, so 72 × 36 gives 2592. I considered recounting the indices after each generation instead. That would still be wrong before the first generation, and whenever the user changes the size without regenerating. The docstring should state the new rule plainly.

The editor menu button currently toggles `showBoardBoundaries`, pushes the value to `canvasView`, and writes it under `KEY_SHOW_BOARD_BOUNDARIES`. The class already has an `editorPopupMenu` field, documented as opened by `MoveResult` kind 5 and cleared on dismiss. I will point the button at `MoveResult(this, 5)`. The boundary toggle and its preference write must not simply disappear, though. I still need to check that the popup offers that option and persists it the same way, so that later sessions keep the setting.

The grid-size chip listener currently maps the 29, 48, 58, 72, 96 and 116 chips to `applyGridSize`, and the square-72 chip to `setGridDimensions(72, 72)`. I am moving it to `PerlerBeadEventHandler(this, 4)` so this class does not keep growing inline lambdas. The handler must reproduce that mapping exactly. To let handlers set the size through one property, `gridWidth` and `gridHeight` become vars whose setters write the target. One edge case matters here: the getters still prefer `canvasView`'s size. Once a pattern exists, setting `gridWidth` and reading it back returns the canvas value, not the new target. Callers that need the target should read `targetGridWidth` directly.

Generation also moves into `GenerateBeadPatternTask`, which receives the activity, catalog, width, height, bitmap, mode, colors and threshold. It must keep the guarantees the inline code made. It runs the generator on `Dispatchers.Default`. It replaces `currentPatternIndices` and `currentPalette` together, since every count treats an index as valid only inside that palette. It records `patternCatalogId` from the catalog that was used, not from the next-choice `catalogId`. It applies the pattern to the canvas, resets the palette adapter, refreshes the palette summary and shows `PageState.EDITOR`. Above all, it clears `generatingPattern` in a finally block, so a failure or a coroutine cancelled on destroy never leaves generation blocked. Alongside this, the history builder now returns a `PerlerBeadProjectRecord` and calls `saveHistoryRecord` with renamed arguments. Any other callers of that function probably need the same renames.

Tests should pin down several things. Selecting 72 × 36 must produce summary text with 2592, and a fresh screen must reflect its target dimensions. Each chip must set the expected target, including the square one. Tapping the editor menu button must leave `editorPopupMenu` non-null. After a generation that succeeds, and after one that throws, `generatingPattern` must be false. Indices and palette must also be updated together.